In the multi-select dialog, if the user ticks an extra option and the app's state gets saved (for example, the app goes to the background) and the user then taps Cancel, the unconfirmed choice sticks. Cancel should always revert to the last confirmed selection.

Right now onSaveInstanceState in MultiSelectDialogFragment calls dialog.getSelectedValues() to build the list it stores in the bundle. As the existing comment says, that call trims to maxSelectCount and overwrites confirmedValues. So a plain save quietly promotes whatever the user has ticked into the confirmed set. A later Cancel then reverts to those values instead of the real confirmed ones. A lifecycle callback should not have this side effect.

The fix is to read dialog.confirmedValues directly and leave pending edits alone, so the bundle holds only what was actually confirmed. A consequence is that unconfirmed ticks are not restored after a real recreation. That is consistent with Cancel semantics. The dialog is still assumed non-null here, and the null check on values stays. The test should show the dialog, tick a second option, call onSaveInstanceState, press Cancel, reopen, and assert that pendingValues equals only the originally chosen value.